The base activity sets its status bar colour with a bare literal 0, so readers have to guess what it means. The intent is a transparent status bar, and the code should say that plainly so nobody "fixes" it into a real colour by mistake.

In BaseActivityCompant.onCreate, before super.onCreate, I call StatusBarUtils.setStatusBarColor(this, 0) and then setLightMode based on isLightModel(). An ARGB int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So behaviour is already right, but the magic number hides the intent. I'm using the framework constant rather than a local constant or a resource colour. A resource would need a context lookup and a values entry just to express "transparent". A local constant would duplicate what android.graphics.Color already provides.

This only needs the android.graphics.Color import. Since the value is identical, nothing changes at runtime. Any check would only be that the status bar colour passed in stays 0 / transparent for subclasses. I'd still look at how StatusBarUtils treats that value on older API levels, but that behaviour doesn't change either way.